The business-licence change form breaks when the registered capital is not a whole number. If the register or a returned change gives a value such as 100.5, the form stops filling part-way, so the address, term and other fields stay empty. With no server data at all, pressing next fails instead of moving on. The address images are also encoded in the background while the list can still change, so an address reset or a new selection can be undone by an older result. Decimal capitals should fill the whole form, next should work without server data, and the images sent should match the current address.

The form keeps the registered capital in `zc_money`, an int. It is set in four places: from the search result, from the registered info, and twice from a returned change (`getRegister_capital_old` and `getRegister_capital`). Each uses `Integer.parseInt`. A value like "100.5" makes that throw. Each call sits in the middle of a long run of `setText` calls, so everything after it is never set. That matches the symptom: the capital shows, but the address or "长期" term stays blank. I'll make `zc_money` a double and parse with `Double.parseDouble` at all four sites. Integer strings still parse, and the `zc_money = 0` fallbacks still compile. I need to check every later read of `zc_money`. Anything that does arithmetic on it, compares it or passes it on as an int has to accept a double now.

The second failure is in working out `captical`. The code checks `BiangengMessData`, then `BianGengSearchData`, and then calls `PerGSBianGengBackData.getData()` in both the last `else if` and the `else` without a null check. When the server is unreachable, none of the three is set, so next throws. I'll guard both branches on `PerGSBianGengBackData != null`. In that case `captical` keeps whatever value it already had, probably null. I still need to look at the code that compares the visible capital against it, to be sure a null baseline does not throw or wrongly set the flag.

The third problem is the background image encoding. Three places start a bare thread that runs `getAddString()`, which walks `mSelectPath` and writes `imageAddString`. The UI thread keeps changing that list: the address reset clears it, the picker adds to it, and the delete handler edits it. So the worker reads a list that changes under it. Two runs can also finish out of order, and the older result wins. After a reset, a run still in progress can write back the old images. Moving the loop to the UI thread would block it on Base64 work, so that is out. Instead, `startAddString` copies `mSelectPath` on the UI thread and passes the copy to `getAddString(List<String>)`. It takes a turn number from a counter, `addTurn`, and posts the result back with `runOnUiThread`. The result is stored only if its turn is still the latest. The address reset bumps `addTurn`, so any run still going is dropped. I should check that the reset also clears `imageAddString` itself. Otherwise a result stored before the reset would still be sent.

Edge cases: a list holding only the blank "" slot should encode to an empty string, as it does now. The counter is only touched on the UI thread, so it needs no locking. If the activity finishes while encoding runs, the posted runnable only sets a field, which does no harm.

Decimal capitals also reach the shareholder screen. There, `BGAddGuDongActivity` sums contributions as doubles, and 60 + 40 + 8.04 does not come out exactly equal to 108.04. That sum should be rounded to two places before the comparison. That screen should also close with a toast when it cannot load the existing shareholders, rather than let a new list overwrite them.

Tests should pin down four things. A register entry with capital "100.5" shows "100.5万" and still fills the address. A returned change with "120.5" puts that value in `ed_bg_money` and shows "长期". With the server stopped, filling the form and pressing next reaches `BGDaiBanActivity`. A capital of 108.04 split as 60, 40 and 8.04 gets through the shareholder check.